Parameter names in CompositionTimeInfo (the constructor's i and f, and equals' obj) say nothing about what they hold. That makes the (id, time) argument order easy to get wrong at call sites. Give them descriptive names without changing behaviour, in line with the naming cleanup across the codebase.

Today the CompositionTimeInfo constructor takes (int i, float f) and assigns f to timeInSeconds and i to compositionId. The doc comment has to warn that the arguments come in (id, time) order, the reverse of the field declaration order, because the names give no hint. equals(Object obj) uses the usual identity check, then an instanceof check, then the cast. It compares timeInSeconds with Float.compare and compositionId with ==.

I'll rename the constructor parameters to compositionId and timeInSeconds so they match the fields they feed. I'll rename obj to other in equals, matching how equals is written elsewhere in the project. I won't reorder the parameters to follow the field order; that would break existing callers, since int and float don't both convert to each other and calls would need fixing. This is a pure rename. The Float.compare semantics stay the same: NaN equals NaN, and 0.0f differs from -0.0f, consistent with Float.hashCode. Existing equality and hashCode tests should pass without changes.